On the ¥50 rebate form, nothing guards what happens when the server refuses an uploaded photo (for example because it is unclear). If that path regresses, the user could be stuck behind an endless progress dialog with no hint to retake the picture. I want a test that fixes the expected outcome: the progress closes, and the server's message is shown followed by a request to upload again.

The existing tests in InsuranceJobTest cover the success paths: the supplier lookup, the photo uploads, and the payout submission with its success page. The refusal case on ApplyRebateActivity2 is not covered. I will add a test that stubs welfare.getRebateableInsuranceSupplier and answers /upload_welfare.php with code 1 and the message 图片不清晰. It opens the form with the ¥50 extras (supplierId, couponId, returnMoney 50.0, type 1, comeFrom 1) and waits until form.supplier is loaded. It then fills the plate and engine fields, picks all three photos, and calls toUpload with brandView. No other code file needs to change, so I am relying on the form already handling this reply. I still need to confirm that in toUpload's failure branch.

The test has to check the dialog in both states. Right after toUpload, and before the stubbed reply is processed, progressDialog must be showing. That proves the later check is meaningful and is not just a dialog that never opened. I will then wait on the toast text instead of sleeping. The expected text is the server's msg with ",请重新上传" appended, which pins both the message passed through and the retry prompt. Only after that do I assert the dialog is closed. Any other ordering could race the asynchronous upload callback.